The screenshot test checks the saved image against the display's full width times height. That is too strict. The height reported by the display metrics probably does not always match the height of what actually gets captured, for example when system bars are counted differently. When they differ, the test fails even though the screenshot is correct.

The test should still prove that the saved file is a real picture of the screen at the device's width and is not a single flat colour. It should not depend on an exact pixel count.

Right now the helper `pixels(FileBean)` reads the saved file, decodes it with `BitmapFactory.decodeByteArray`, and returns the flattened `int[]`. The first screenshot test asserts that the array length equals `widthPixels * heightPixels` from `getDisplayMetrics()`. It then treats "more than one distinct value" as proof that the image is not blank. The later test reuses the same helper twice: once for the same blank check, and once, with `Arrays.equals` on two pixel arrays, to show that the second capture differs from the first. The fragile part is the area assertion. `heightPixels` probably excludes some system area that the capture includes, or the reverse, so multiplying both dimensions ties the test to a number the app does not control. The width is the stable dimension, so I will assert only `png.getWidth()` against `widthPixels`.

To do that I need the `Bitmap` itself rather than a flat array. I will have the helper return the decoded bitmap, named `png`. The "one single value" check moves into a small `blank(Bitmap)` predicate that returns true when the distinct count is at most one. That is exactly the negation of the old `> 1` condition, so the callers switch to `assertFalse`. For comparing two captures, `Bitmap.sameAs` is the natural replacement for `Arrays.equals`, because it compares both dimensions and pixel data. Without the area assertion, nothing forces the two captures to have identical dimensions, and `sameAs` handles that case correctly.

If a file fails to decode, `decodeByteArray` returns null and the test will throw. That still counts as a failure, which is acceptable. Only these helpers and their three call sites change. The test should pin down the device width, a non-blank image, and that two captures of different screens are not the same bitmap.